In Banner3DTest, two tests advance the banner to a given face with an unbounded loop. If the banner ever fails to reach that face, for example after a regression in rotation, the test spins forever instead of failing. CI then hangs with no useful message. These tests should fail quickly and clearly when the expected face is never reached, and otherwise behave exactly as they do now.

Right now both the click test and the state-saving test call `step` repeatedly in a `while` loop until `getCurrentBannerIndex()` equals a target face (1 in one test, 2 in the other). Each `step` idles the main looper for the banner's option interval. Nothing bounds the loop. If rotation breaks, or if the index skips or never lands on the target, the loop never exits. The run hangs and there is no assertion to say what went wrong.

I want one small helper next to `step`, a static `stepTo(banner, face)`. It steps at most 100 times, stops as soon as the index matches, and then `assertEquals(face, getCurrentBannerIndex())`. A shared helper is better than capping each loop separately because both call sites do the same thing, and the assertion gives a clear expected/actual message. When the banner is already on the target face, the helper does no steps, the same as the old loop. The limit of 100 is generous for a cube with only a few faces. The test still needs to show that `performClick` opens the VIEW intent on face 1 and that saved state keeps face 2.